Under MicroEmulator 2.0.4 the game throws once the bike and the riders start colliding. The pixel-level collidesWith there reads every frame except the first from outside the sprite sheet. The bike also has no real position until the track is first painted, so any collision test before then uses a wrong spot. Collision checks should run without exceptions, and the bike should sit in its lane from the moment the track is built. Collision is how coins, boosts and hurdles take effect, so this matters for play.

Today Track only positions GameCanvas.bikeSprite inside paint, centred on bikeX and resting on the bottom ad image. Until the first paint, the bike sprite is wherever it was created. paint also leaves each sprite on its animation frame, such as bikeFrame for the bike. The comment I am adding records that GameCanvas tests collisions after this paint. With frames other than 0, MicroEmulator 2.0.4's pixel-level collidesWith reads outside the sheet and throws.

I will move the placement into a helper and call it from both the constructor and paint. The bottom-edge arithmetic goes into its own static method so paint and the placement share one formula. For the emulator bug, I could switch to rectangle collisions, but that changes gameplay on real devices. I could also stop animating, but that loses the visuals. Instead, at the end of paint I reset the bike, coin, boost and hurdle sprites to frame 0. Each paint sets the frames it draws before drawing, so the animation is unaffected. The later collision tests then only touch frame 0, which the emulator reads correctly. Hit tests now use the first frame's pixels rather than the drawn frame's, which I accept. The sparkle sprite is not used in those tests, so I leave it alone.

A test should pin two things. The bike's position right after construction should equal its position after a paint. After paint returns, all four sprites should be on frame 0, and collidesWith between the bike and each rider should not throw.